The settings migration code is hard to follow because its method names describe something else entirely: connection state, retries, versions and errors. A method named for a retry count actually reads the notification sound, and a connection check actually reads the migration flag. Every method should be named for the stored value it handles, with no change in behaviour.

Right now SharedPreferencesStore implements MigrationLocal with isPending, setMigrated, getVersion, getRetryCount, getLastError and isComplete. These actually read or write the migration-needed flag, the screen lock mode (default 2), the notification sound (default 0), the GCM register id (default "") and the zoom-controls flag (default false). MigrationDelegate adds a second layer of mismatched names. It maps ConnectionState's getRetryCount onto getVersion, getMaxRetries onto getRetryCount, isConnected onto isPending, and so on. To work out which preference is read, you have to trace through both layers. I will name each method after the stored value it handles, at every level, so ConnectionState, MigrationLocal and the store share one vocabulary. The delegate then becomes a same-name pass-through. I prefer this to keeping one layer's names and fixing only the mapping, because both sets of names mislead.

This has to be a pure rename. The keys, the defaults and the order in which MigrationRunUseCase reads, saves, restores notifications and clears the flag all stay put. MigrationRunUseCase and MigrationStatusUseCase both need their call sites updated. Tests should pin down that each getter reads the right key with the right default. They should also check that the migration flag still defaults to true, and that a full run leaves it false.